The test base class's `tap` helper cannot select entries in `ListView`- or `Spinner`-style lists. Tapping a row's text climbs to the nearest clickable ancestor, which either does not exist or is not the list item, so the list's item-click listener never runs. Tests that pick a list row cannot drive those screens. Tapping a list row should trigger the list's item click, as a real tap would.

Right now `tap` walks up from the given view through `getParent()` until it reaches something `isClickable()`, then calls `performClick()` on it. List rows inside an `AdapterView` are usually not clickable themselves, because the `AdapterView` handles the touch and sends it to its `OnItemClickListener`. So the walk goes past the row. It then either clicks an unrelated ancestor or ends at the top with a click that does nothing. The item listener is never called.

Inside the same upward loop I check whether the current view's parent is an `AdapterView`. If it is, that view is the row. I ask the list for `getPositionForView` and `getItemIdAtPosition`, call `performItemClick`, let things settle with `idle(300)`, and return. This runs before the walk gets any higher, so a clickable child inside the row still gets its own `performClick`. Views that are not in a list behave as before. I leave `RecyclerView` out, since it is not an `AdapterView` and its rows handle their own clicks. A test should tap the text of a list row and check that the item-click action happens.